The screen-drawing code calls the graphics object through one-letter methods such as `a`, `b`, `c`, `d` and `e`, and `a` alone means several different things depending on its arguments. In the inventory screen and elsewhere, you can't tell whether `g.a(...)` sets a colour or draws an image without checking the argument types. I want these calls to read as what they do (`drawImage`, `setColor`, `drawString`, `fillRect`, `setClip` and so on) across the drawing code, so the paint routines can be read and changed safely. Everything on screen should look exactly the same afterwards.

In the inventory screen, `drawGrid` and the shared-chest paint routine both go through the graphics object's single-letter methods. `g.a(image, x, y)` places the portrait, the six slot backgrounds, the scroll track, the scroll thumb and the money icon. `g.a(0)` and `g.a(16776960)` set the current colour before the tip text is drawn. Both operations have the same name, so only the argument list says which one runs. That is fine for the compiler and bad for anyone reading the scroll-thumb arithmetic next to it.

The overloading is wider than this file. In the other screens, `a` also draws strings with four arguments and, in the NPC code, draws an oval from four ints. `d` fills a rectangle and `c` strokes one, `e` sets the clip, and `b` draws a line. The names are unclear and they collide, so one edit to `a` could touch four unrelated operations. The fix is to give each operation its own descriptive name on the graphics class and update every caller. Here that means `drawImage` for the three-argument image form and `setColor` for the single-int form. Elsewhere it means `drawString`, `fillRect`, `strokeRect`, `setClip`, `drawLine` and `drawOval`.

I considered a lighter option: add comments at the call sites, or keep the short names and add descriptive aliases beside them. Comments drift, and aliases leave two ways to do everything. Renaming outright also helps me. If the short names disappear, the compiler flags any call I missed. The risk is in the mapping itself. `a(int,int,int,int)` and `a(String,int,int,int)` share a name and an arity, and `c` versus `d` is stroke versus fill. I have to map by argument types, not by position or habit. In the NPC health bar, the coloured bar is the filled one and the outline around it is the stroked one.

The image accessors `c()` and `d()` on the image objects also have unclear names. They are used for slot spacing (`slotBackground.d() + 3`) and the thumb step (`primaryImage.c() / rows`). I am leaving those alone in this pass so the scope stays on the graphics calls and the layout arithmetic is untouched. The thumb-position expressions, the `(bagCapacity + 21) / PAGE_COLS` row count and the `bagSlots / PAGE_COLS` divisor stay the same. Only the method names around them change.

Some other code still needs a look: any remaining graphics calls in files I haven't opened yet, such as the frame helpers, fonts, tiles and hand icon. Those must move in the same change, or the build breaks. In the shared-chest screen, the `setColor(0)` call before the thumb and the `setColor(16776960)` before the tip text must keep their order. The tip box's text colour depends on that. The clip resets to the full screen in the digit and list code must also stay where they are, or later drawing would be confined to the last digit cell or the scroll track.

Compilation is the main check: once the old names are gone, a clean build means every call site was converted. Beyond that, the inventory grid, the shared chest, the paged list, the outlined text, the digit strips, hit numbers, path lines and NPC bars, pulses and bubbles should render pixel-for-pixel as before. A test should pin that down by comparing rendered frames of these screens before and after.